The fake OpenGL that the headless test harness sets up lives inside the HeadlessGame constructor. That constructor also boots the whole BolidRacing game. A test that only needs a texture or a single actor, such as the scrolling road or the finish line, cannot get a working GL without starting the entire app. Any small test that builds its own stub ends up copying those answers, and the copies drift apart. I want one shared stub GL that a unit test can install by itself, so that component tests stay light and every test sees the same GL behaviour.

Right now the HeadlessGame constructor waits for mainLoopThread to join. Then it assigns Gdx.gl and Gdx.gl20 to a java.lang.reflect.Proxy over GL20. The proxy's handler returns GL_FRAMEBUFFER_COMPLETE for glCheckFramebufferStatus. For glGetShaderiv and glGetProgramiv it writes 1 into the IntBuffer for compile and link status, and 0 for any other parameter. Boolean methods return false. Int methods whose names match gl(Gen|Create).* return 1 so that created objects get a nonzero name, and other int methods return 0. Float methods return 0f and everything else returns null. Those answers are exactly what libGDX checks when it creates a Texture, shader or framebuffer. The only problem is that the code can be reached only by constructing the whole game.

I'll move the proxy into a public static method, stubGL(), and have the constructor call it, so that the game harness behaves as before. A static factory is better than a shared singleton field. Each caller gets a fresh proxy, and a plain unit test can set Gdx.gl itself before it touches textures. I thought about a separate stub class, but keeping the method next to the harness means tests already importing HeadlessGame need nothing new. The handler holds no state, so building it again in each test's setup costs nothing. The method's doc comment should say what it answers: objects get names, and shaders and framebuffers come back complete.

There are other things to watch. A unit test that skips HeadlessGame probably still has to load the natives for Pixmap and give Gdx.graphics a MockGraphics. The new road test does this in its @Before method. A test like that should pin down behaviour that needs a real Texture: the speed ramp steps in ScrollingBackground, the texture count on each full scroll, and FinishLine waiting off-screen and then tracking the road.